In the HTTP error handler in MainActivity, the status code is kept in a terse variable `sc`. The handler also calls getStatusCode() again when it shows the "Remote error" text. It should read clearly and use one value for logging, the message and the retry decision. Behaviour must not change.

Right now onReceivedHttpError reads errorResponse.getStatusCode() into `sc` and uses that for the log line and for the `>= 500` check. For mFloaterSubtext it calls getStatusCode() a second time. Both calls return the same value. Still, the short name hides what the number is, and the duplicate call suggests the message and the retry choice could use different values. I'm renaming the local to statusCode and using it in all three places, so the log, the "Remote error: " text and the choice between State.RETRY_SERVER_ERROR and State.RETRY clearly share one number.

I'm not changing any logic. The exact-match check against mLoadUrl stays, and so does its comment about redirected URLs not matching. The 5xx threshold stays too. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that a main-URL 5xx still sets RETRY_SERVER_ERROR, that other codes set RETRY, and that the subtext shows the code.